In the mobile plan row binding, the talk-time text view is only held privately inside the generated implementation, so code using the binding (an adapter or fragment) cannot reach it to style, hide or test it. The other fields are not affected. I want the talk-time view exposed as a public, non-null field on the abstract binding, while the row still shows the model's talk-time text exactly as it does today.

Right now MobilePlanItemBindingImpl keeps every row view as a private final field: mboundView0, mboundView1, mboundView2, mboundView3 and mboundView4. The view at bindings[3] becomes mboundView3, its tag is cleared, and during the binding pass TextViewBindingAdapter.setText gets text3 on it. The abstract MobilePlanItemBinding declares only the bindable mModel and mCallback. So nothing outside the impl can get at the talk-time TextView. The usual pattern for exposing a view is to give it an id. The generated base class then gets a public field that is passed in through its constructor. I'm following that pattern rather than adding a getter on the impl, because callers work with the abstract type.

So the base class gets a public final TextView rechargeTalkTime, and its constructor gains a matching TextView parameter. The impl drops mboundView3 and passes (TextView) bindings[3] to super, after the local field count of 0. It then clears the tag on rechargeTalkTime and sets text3 on it instead. The index stays 3, so the view lookup is unchanged. The constructor signature change means any other subclass or caller of the protected constructor must be updated, and that still needs a look. The layout probably needs the matching id as well. A test should inflate the row, bind a MobilePlanData, and check that the talk-time text lands in binding.rechargeTalkTime. It should also check that the other three fields still show their text.